Replace-all can fail to stop when the search comes round to where it started. With the caret in the middle of a line such as "a b a", replacing "a" with "aa" should change both occurrences once, give "aa b aa", and report two replacements. The wrap-around check should be judged on where each match actually is, not where the search began, and it should work the same way for forward and backward searches.

In the search code of TextBuffer, each step calls checkLoop with the line and an offset so that a replace-all can notice it has come back to its starting point. Today that offset is the position the search starts from: j on the caret's line, or 0 for a line reached after wrapping. It is not the column where the match lies. When the replacement contains the search string, the text just written can sit past the stored start but be matched anyway, so the loop check misses it. The two backward branches that go on to earlier lines, or wrap to the end of the buffer, never call checkLoop at all. So a backward replace-all is probably not stopped there by the loop check.

My fix is to pass the match position when there is a match and keep the old offset otherwise. That way a search that finds nothing on a line still reports progress as before. In the backward branches that had no check, I call checkLoop only on a hit, with that line and match. I am not reworking checkLoop itself, though its handling of the backward flag still needs a look. The test should put the caret in the middle of "a b a", run replace-all in both directions, and expect "aa b aa" with a count of 2. That shows the "aa" on the caret's line is not replaced a second time.